Across the app, "does this string have content?" is answered by many differently named StringUtils helpers. These include an opaque `i`, `hasText`, `hasContent`, `hasValue`, `isPresent`, `isNotEmpty` and `isNotNullOrEmpty`, spread over several packages. Callers should share one clearly named blank check, so readers know what hides a view or gates an action.

In this binding, the message and subtitle TextViews each get their text from the DisplayEmpty state, which is null when the state isn't empty. Their visibility is set to 8 (GONE) unless `StringUtils.i` accepts the text, and 0 (VISIBLE) otherwise. The name `i` says nothing about what it checks. Elsewhere, the same idea appears as `hasText`, `hasContent`, `hasValue`, `isPresent`, `isNotEmpty` and `isNotNullOrEmpty`, imported from `common`, `text`, `util`, `utils` and `app.text`. Reviewers can't tell whether whitespace-only text counts.

I'm moving every caller to `StringUtils.isNotBlank` from `app.util`. Keeping `i` and adding an alias would leave the duplication in place. The semantics I want are that null, empty and whitespace-only all count as absent. Some old helpers may have been empty-only checks, notably `isNotEmpty` and `isNotNullOrEmpty`, so call sites relying on a whitespace string showing a view still need a look. This file keeps the `!…? 8 : 0` shape and only swaps the predicate. Tests should pin that a null, "" or "   " subtitle or message leaves the view GONE, and that real text makes it VISIBLE.